TagUpdateAction still reads and writes the draft's tags through the old `appstate` optics, `current.tags` and `current.tagInput`, and uses an unclear `v_2.N1` helper. The rest of the state code now uses the `app.state2` drafts model. Tag typing should work against that model, with the module being edited holding the accepted tags and the tag text input, so tag editing stays consistent with captions and other draft actions.

Right now the action builds its two optics from `AppState.draftsState.current`, pulling in `tags` and `tagInput` from the `appstate` package. It gets the last typed character through `v_2.N1(newString)`, which is unclear. The drafts state now keeps the edited module in a nullable `moduleEditionState`, and `app.state2` offers `drafts`, `moduleEditionState`, `acceptedTags` and `tagTextInput` as optics. I'll import `drafts` under the alias `draftsState`, the same way a sibling action does, so call sites keep reading naturally. The last character becomes plain `newString.lastOrNull()`, which gives null for an empty string, and the existing `character != null` check already handles that.

The force-unwrap on `tagsOptional.getOrNull(state)` still throws when no module is being edited, as the comment says. I'm leaving that as it is. A test should check three things. Typing whitespace adds the stripped text as an accepted tag and clears the text input. Other input only updates the text input. An empty string doesn't crash the character check.